The withdrawal-record parser stores each entry in a generic record type, putting type, target, status, amount and creation time into fields named title, tag, subtitle, imageUrl and linkUrl. That mapping is confusing and easy to misuse. Records should be held under fields named for what they contain.

Right now RecordParser.parseRecordList reads each JSON object and fills an AppRecord: "type" goes into title, "target" into tag, "status" into subtitle, the amount formatted with DecimalFormat "0.00" into imageUrl, and "created" into linkUrl. The adapter then has to read imageUrl to get an amount and linkUrl to get a timestamp. The list also lives in AppConfig.bankList. I'd rather use a small dedicated model, WithdrawRecord, with type, target, status, amount and created fields than keep overloading AppRecord, so each field name says what it holds.

The parsing logic stays as it is. The same getString calls run, and the amount is still formatted to two decimals. Only the target type and field names change. The loader and HbExRecordsAdapter need to switch to WithdrawRecord and to the renamed AppConfig.withdrawRecords list. The parser's return type and any other callers of parseRecordList probably need a look too. A test should confirm that each JSON key lands in its matching field and that an amount such as "5" becomes "5.00".